In transliterations, the space between two timed words is lost. For a transliteration like `<span>o-la</span> <span>mun-do</span>`, the parsed spans come out as "o-la" and "mun-do" with no gap between them, so the rendered transliteration runs the words together. The space that sits between a span's end tag and the next span's start tag should stay with the preceding word, giving "o-la ". Each span should also keep its own begin and end times.

Today, when a timed span opens while an accompaniment text is pending, the parser creates a TtmlSpan, adds it to the pending spans and keeps a reference to it on the OpenSpan as accompanimentSpan. At the span's end tag it marks that TtmlSpan finished. Whitespace-only text is appended only when the span on top of openSpans has an accompanimentSpan. The space between `</span>` and `<span>` arrives when no such span is open, so it is treated as layout whitespace and dropped.

My fix is to leave the TtmlSpan open past its end tag and close it when the next span begins. When a new span starts, I mark the last pending span finished and then add the new one. The whitespace check then asks whether the last pending span is still unfinished, not whether an open tag owns it. That lets the gap between two spans join the earlier one. Whitespace that comes before any span has been created still falls through as layout. Tying the TtmlSpan to OpenSpan cannot express "finished by the next sibling", so I drop the accompanimentSpan field and add a small helper that reads the last entry of accompaniment.pending.spans and handles a null pending or an empty list. The TtmlSpan doc comment also changes: a span is now finished when a space follows its text or the next span begins. That implies appendPendingText probably handles the space side, and I still need to check it.

One edge case is the final span of a text. Nothing follows it to close it, so I need to confirm how layout whitespace before `</text>` is treated. The test should add a transliteration with two timed spans separated by a space. It should assert that the first span's text is "o-la " and that the second span keeps its end of 2500 ms.